The settings screen reaches the application component through a static accessor that sits on kotlin.TuplesKt, a class name that the Kotlin standard library probably also uses for its pair and triple helpers. Keeping an app-level service locator under that name invites duplicate-class clashes and confuses anyone reading the code. The accessor is moving to its own app-specific holder in the same package. This file and every other caller should reach the component through that holder, with no change in behaviour.

In this fragment the static helper restartOnSettingChanged gets the component through TuplesKt.getApplicationComponent(). So do the resume path, which re-applies the bar install status while mNotificationPreference is checked, and the preference-change listener when the notification key flips. Each time the result is cast to Yatagan$YazekaAppMainApplicationComponent and cacheSearchLibProviderImpl() is called. The only problem is where the accessor lives. A class named kotlin.TuplesKt probably overlaps with the standard library's own facade, so the accessor is going into a separate holder, TuplesAppKt, and every call site needs to follow.

I considered keeping the old name and adding a forwarding method. That would leave the ambiguous class in place, so the cleaner fix is to repoint the import and all three call sites here to TuplesAppKt.getApplicationComponent(). The cast, the cacheSearchLibProviderImpl() calls and the arguments passed to SearchlibHelper.setBarInstallStatusManually stay exactly as they are. Only the class the static call goes through changes. The import keeps the kotlin package, so no other import in this file is affected.

The same rename has to land in every other caller, or the build breaks. That includes SearchLibDataCollector, the identity-getter runnable, PushFilterImpl, the sync and push-subscription settings fragments, the keyboard overlay controller, the widget builder and the activity callbacks. I still need to grep for any remaining TuplesKt.getApplicationComponent references, and to check that nothing else depends on the accessor's old location. There is no new logic to test. A successful compile, together with a quick check that toggling the notification bar setting still updates the install status, is enough to pin this down.